The suspend-lambda classes in this module use homegrown look-alikes of standard Kotlin types: a six-argument function interface, singleton unit-result objects, and custom continuation wrappers. Because of this, they don't line up with what kotlinx.coroutines and the compiler expect. In this decoder and its sibling lambdas, these should be replaced with the standard Kotlin function, Unit and continuation types. That way the classes interoperate with the real coroutine machinery, and readers don't have to learn parallel type names.

CipherStringDecoder extends SuspendBlock with arity 6 and implements SixArgFunction. At the end of its body it returns VoidResult.INSTANCE. Its invoke method casts the sixth argument to ResumeHandle<in VoidResult>. createAndRun starts a fresh instance by calling invokeSuspend(VoidResult.INSTANCE). The sibling classes are already being moved to kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED, FunctionN and plain Unit. For consistency this one should follow. So I'll implement Function6 instead of SixArgFunction and return Unit where it returned VoidResult.INSTANCE. The resume handle will be typed with Unit, and invokeSuspend will be kicked off with Unit.

I'm leaving ResumeHandle in place here rather than swapping it for Continuation. SuspendBlock's constructor still takes that type, and changing it means touching the base class. Whether SuspendBlock and ResumeHandle should become standard types too still needs a look. The unchecked casts to ResumeHandle<in CipherStringDecoder> stay, with their suppression. The counter arithmetic and the i3 == 0 branch that throws NullPointerException are left as they are. Once every user is migrated, VoidResult and SixArgFunction may have no callers left. That needs checking before deleting them. A test should call invoke with six arguments and a completion handle, then confirm that Unit is returned or delivered and that coordinator.onEvent receives a DoneEvent.